The page parser's accessor for the page address is named like a lifecycle callback, which is confusing and collides with the screen lifecycle now that the parser becomes the chooser screen. The download queue should keep the same behaviour while using the clearer page-address accessor, the new request-building factory, and the shared extension-based file typing.

DownloadQueue reads the page address through getSource().onStart() and source.onStart(), one place each. It sets the uri of type-1 items to it, and it short-circuits a probe with a null result when the uri equals the page. Once PageParser extends BaseActivity, probably an Activity, a public Uri onStart() would clash with the void lifecycle method. So I rename it to getPageUri() here, in DownloadRegistry.obtainQueue and in YoutubeNameCallback. A deprecated alias would keep the clash, so a plain rename is the better choice.

TaskFactory.create now returns a DownloadFactory, so createTask has to call buildRequest(). For http uris I switch UriClassifier.classify to FileTypes.getType and keep the existing switch: 0 drops the uri, 3 needs a HEAD probe, and the rest are enqueued. The test should pin the extension mapping. It should ignore case and query strings, and a ".mp4" in the host or in a directory name must still give 0.